DeviceJobsTest resets the LitePal database handle before each test on its own, so a fresh install per test holds only for this class. Every test built on the shared base should start with a clean database, so that no class quietly reuses rows an earlier test kept.

Right now DeviceJobsTest has a `@Before` method, `freshDatabase`, that clears the static `db` field on `DataSupport` through `ReflectionHelpers`. Its comment says each test should be a fresh install that does not reuse the kept rows of an earlier test's database. Other test classes probably share the same LitePal static state, and they do not get this reset. Whether a test sees stale rows then depends on which class it sits in and on the order tests run.

I am moving the reset into `AppTestBase`, or something equally shared, so every subclass gets it before each test. I then drop the local copy here along with its now-unused `Before` import. Keeping both would run the reset twice and spread one rule across two places. I still need to check that the base setup runs before anything in a test opens the database, for example inside `login`. A test should pin this down: it writes a row, and the next test confirms the row is gone.